The circuit list screen has three problems. Choosing "Clear recently used" empties the stored favorites, but the recent list keeps showing the old entries. The category list does not open on the chosen category. The filtering by enum class skips constants declared without their own body, so those items never appear. All three should behave as a user expects.

When the context menu action WzdBtnClearRecentlyUsed fires, I call TheApp.clearFavorites(), but nothing tells the view. The RecentAdapter behind recentList still holds its old items. I refresh it by handing it TheApp.getFavorites() through setItems, cast from getExpandableListAdapter(). Reading the items back from TheApp keeps the adapter matched to whatever state the clear actually leaves. For categoryList, setSelection takes a flat list position, but the index I compute is a group index from indexOfCategory. On an expandable list that lands on the wrong row unless every group is collapsed. setSelectedGroup takes the group index directly.

In matches, the check compares enumClass only to the item's superclass. That is true only for constants that have their own body. A plain constant's class is the enum itself, so it never matches. I accept either the exact class or the direct superclass, which covers both forms without reaching for a more general isAssignableFrom check. Tests should check that a filter matches both a bodiless constant and one with a body. They should also check that the recent list is empty right after the clear action.